Java and Kotlin code reach the app's shared objects in several different ways: Geometry.Companion, DefaultPuzzleProgress.Instance in one place and INSTANCE in another, TileManager.Companion, SoundManager.Companion and AppLog.Companion. The "no door" sentinel is also fetched as both getDoor() and getNoDoor(). This is confusing and easy to get wrong. Callers should use one consistent form for each shared object, and one accessor for the empty door, so that reading, moving and maintaining code between the two languages stays simple.

Cell is Java. It reaches the empty-door sentinel through Geometry.Companion.getDoor() in isValidChainLink-style checks, in resetDoors and in the walk that skips middle cells. It queues redraws with TileManager.Companion.queueDrawAll, and it reads the ring tone style through DefaultPuzzleProgress.Instance. PPath uses Geometry.Companion.getNoDoor(), SettingsActivity uses DefaultPuzzleProgress.INSTANCE, and BlobCell in Kotlin reads Geometry.door. These are several spellings for the same few singletons. The other classes are probably being reworked to expose one plain accessor each, so every caller has to follow.

In Cell I switch to Geometry.getDoor(), TileManager.instance and DefaultPuzzleProgress.instance, which matches what the related Java and Kotlin callers move to. I do not wrap these in a local helper, because the aim is one form that reads the same everywhere.

The risky part is identity. Cell compares doors with both equals and ==, and BlobCell uses !==. PPath now calls getDoor() where it used to call getNoDoor(). All of that holds only if getDoor() hands back the very same sentinel object on every call, and if that object is the one getNoDoor() used to return. I still need to check that in Geometry. notifyChanged also needs TileManager.instance to exist before any cell changes.

A test should pin down a few things: Geometry.getDoor() is identical across calls; after resetDoors both doors are that same object; and a path built and then shrunk still ends with a tail whose next door is that sentinel.